The red packet listeners in RedPacketManager no longer build against the reworked ResultRepository base, which now exposes each listener's tag through an overridable getTag() method instead of a property. New-red-packet and grab notifications must keep arriving under the same tags.

Today newRedPacketListener and grabRedPacketListener are anonymous subclasses of ResultRepository that override a `tag` property with "NEW_REDPACKET" and "GRAB_REDPACKET". The base type now declares the tag as a function, getTag(). Kotlin does not let a val override a function, so these overrides have to become functions returning the same strings. I keep the literals exactly as they are, because the notify dispatcher probably matches listeners to push types by that string. Changing one would silently stop red packet updates rather than fail the build. The save bodies, including the check that drops notifications for any room other than RoomModule.roomId, stay untouched.

Both listeners already call the base constructor, so unlike some other managers they need no `()` added. Every other ResultRepository subclass in the project has to move to getTag() in the same way, and any remaining ones still need a look. A test should register each listener, push a notification under its tag, and check that save runs for the current room and not for another room.